The view-binding factory for the my-data main step layout, like the other binder classes, presents itself as a reference to a static bind(View) method. Its descriptor names a different package than the binding class it builds, and its binding logic sits in a method named d rather than invoke. The factory should be a plain one-argument function that callers invoke directly.

Right now BindingFactory extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentMyDataMainStepBinding.class, the name "bind" and a JVM signature string. The owner class lives in core.lib.app.databinding, but the signature points at com/pelnerel/garvavo/databinding. Several sibling binders share this kind of mismatch, for example FeedbackSentBinder, whose owner is DualButtonBinding while its signature names FragmentFeedbackSentBinding. Any reflection, toString or equality that relies on that metadata would probably describe the wrong method. The lookups also live in d(Object), so calling Function1.invoke probably does not reach them.

These classes are hand-written binders, not real references, so I would rather drop the reference metadata than try to fix each descriptor. Extending Lambda with super(1) keeps the arity and the shared INSTANCE. Renaming d to invoke makes the Function1 call run the binding code. The sibling binders get the same base-class swap. The constructor comment that still describes reference arguments needs updating, and I still need to check whether any caller calls d by name.

A test should call INSTANCE.invoke on an inflated layout and get a populated binding. It should also confirm that a missing child still fails and reports the id that was being looked up.